Opening the shuttle tracker from the home screen crashes on devices where the Google Play services package cannot be read, when it should still open the tracking map. The in-app portal browser also grants device location to any page that asks, not just the university portal's own pages. It leaves remote WebView debugging on in every build, release included. The location-settings check leaves its Google API connection open after it is done. Wanted: the shuttle map opens whether or not that package is readable, location goes only to portal pages, debugging is on only in debuggable builds, and the connection is closed once settings are checked.

In WebViewActivity, the navigation path looks up the Play services package with packageManager.getPackageInfo and reads versionCode directly. When that package is missing or unreadable, getPackageInfo throws PackageManager.NameNotFoundException, and nothing catches it, so the screen dies before TrackMap starts. I wrap the lookup so a missing package yields null and keep versionCode nullable. I still need to check every later use of versionCode so a null does not stop the map from opening. Later in the same method, the GoogleApiClient built for checkLocationSettings is connected and never closed, so I disconnect it first thing in onResult, once its only job is done.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls invoke with true for any origin. Since the WebView can follow links and open new windows, any page that asks gets the location. I pass true only when the origin is non-null and parses to a portal URL, and I use the activity's isPortalUrl rather than another string compare, so the portal is defined in one place. I still need to confirm how it treats a bare origin with a trailing slash, because that is what the prompt receives. Retain stays false. Separately, setWebContentsDebuggingEnabled(true) runs in every build. I tie it to FLAG_DEBUGGABLE in applicationInfo.flags, so debug builds keep it and release builds lose it without a manual switch.

The tests should pin down both user-facing behaviours. The first calls the chrome client's prompt with the portal origin and then with an outside origin, and records the allow values, expecting true then false. The second grants the required permissions, enables the GPS provider and taps the navigation item with no Play services package installed. After idling the main looper, it checks that the next started activity is TrackMap.